When the image for a Weibo share fails to load, nothing gets shared and the user gets no feedback. The post should still go out with just its text. Also, a share that completes after the helper has been released should not crash.

Right now the image fetch subscriber in WeiboShareHelper has an empty onFailureImpl. A failed fetch or decode therefore ends the flow, and the share is quietly lost. The success path sets weiboMessage.imageObject and calls wbApi.shareMessage(activity, weiboMessage, false). Its own comment admits that wbApi may be null if release() ran before the image arrived. In that case the call would throw a NullPointerException. Both callbacks run on the executor passed to subscribe.

For the failure case, I set weiboMessage.textObject to the existing textObject and share that through the same shareMessage call. I'll assume textObject is in scope in this method and still needs to be checked. Both callbacks also get an early return when wbApi is null. Both clear WeiboShareHelper.this.activity after sharing, just as the success path already does, so the activity isn't held. Tests should cover three cases: a failed image still calls shareMessage with text and no image, a successful one shares the image, and either callback arriving after release() does nothing and does not throw.